In LanguageModelCorrector, two local variables are named just `x`. One is the loop variable over the auto-correction list and the other holds the ranked confidence list. That name says nothing, so the suggestion-building and confidence code is harder to read and review. These variables should have descriptive names, and behaviour must stay exactly the same.

Two places use the name `x`. One is the loop over `autoCorrectionList`, which builds a `PsychicSuggestion` from each `ScoredWord`'s text and score with `defaultType`. The other is the list that `confidenceSorter.rank(confidenceList, mr.getWords())` returns; its first element's score becomes `confidence` when the list isn't empty. In both places you have to look back at the declaration to know what `x` holds. I'll rename the loop variable to `scoredWord` and the ranked list to `ranked`. These names match the types and the call that produces them. I won't add any extraction or other restructuring, because the goal is readability with no change in behaviour.

This is purely a rename inside method scope. The isEmpty guard, the `get(0)` access and the constructor arguments all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. I should check that the new names don't shadow anything else in the method. The existing tests should pass unchanged. At most, a test could confirm that the top-ranked score is still the one used as confidence.